Restoring a Fan purchase on the plan screen does not go through. The server verifies the purchase, but the app reads the answer as the wrong kind of response, so the restore cannot succeed. Restore should succeed, and the page should move on without crashing.

Today `verifyPurchaseRemote` in ZalnoLixRepository calls `networkQuery.verifyPurchase`. Its callback is typed `NetworkCallback<StatResultV2?, NetworkErrorStatus>`, but `verifyPurchase` answers a SubscriptionPurchase. The endpoint that answers the StatResultV2 this code expects is the fan receipt check, POST /bus/user/receipts/check/fan. I could retype the callback to SubscriptionPurchase instead, but `Result<StatResultV2?>` is what the function's callers work with. So I point the call at a `fetchPurchaseStatus` query for the fan receipt check and leave the result type alone. I still need to look at the network layer: `fetchPurchaseStatus` probably has to be added there, mapped to that endpoint. I'll also leave a comment saying which endpoint answers which type.

Once restore succeeds, the purchase screen moves on using `findNavController`. That means `ZalnoLixActivity` has to host it inside a NavHostFragment built from the zalnolix nav graph. A test should cover two things: a plan the store offers is shown, and a restored purchase the server verifies results in success. The page should then go on without crashing. The existing no-purchase test now has to find the fragment through the nav host.